The logged-in user's avatar is fetched by hand on a bare background thread. It gets no caching, and its streams leak if a read fails. The download is also written into the user's head-portrait file on disk, so it can overwrite a portrait the user has just cropped. I want the avatar fetched through the image loading the app already sets up. It should still be turned into a round bitmap, stored on the user, and signalled to the registered handler when that user is the current one. The cropped portrait file should be left alone.

Right now `loadPortrait` returns early when the avatar URL is null or blank. Otherwise it starts a new `Thread` that opens an `HttpURLConnection` with 10-second connect and read timeouts. It copies the response into `user.getHeadPortraitFile()`, decodes that file with `BitmapFactory`, rounds it with `BitmapUtils.toRoundBitmap`, stores it on the user, and sends message 273 to `myHandler` if the handler is set and the user is still `userInfo`. Any exception is only printed.

This approach has several weaknesses. The streams and connection are closed only on the success path, so a failed read leaves them open. Every call goes to the network, with nothing cached, even though `ImageLoader` is already configured in this class. `setHeadPortrait` runs on the worker thread. And the download writes into the same head-portrait file that the cropping flow probably uses. The doc comment on `getPortraitFile` says cropped avatars are "also" saved there, which shows that two writers share one file.

I will hand the URL to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` and act only in `onLoadingComplete`. That reuses the loader's memory and disk cache and its connection handling. It also removes the manual file copy, so the downloaded avatar no longer touches the portrait file. Its delivery thread needs a check, but it is probably the main thread when `loadPortrait` is called from there. I could keep the thread and just add try/finally around the streams, but that would still bypass the cache and still clobber the cropped file. With `BitmapFactory`, the stream classes, `HttpURLConnection` and `URL` unused, I drop those imports and add `View` and the listener class. I also reword the `getPortraitFile` comment so it says only cropped portraits live there.

The edge cases mostly carry over. The null or blank avatar guard stays, and the `user == userInfo` check still stops a stale load from notifying for a user who has since logged out or switched. Load failures now fall into the listener's default no-op, which matches the old behaviour of printing and moving on without a message. I should confirm that `onLoadingComplete` never hands a null bitmap to `toRoundBitmap`. I also need to check whether anything else relied on the avatar being written to `getHeadPortraitFile()`, for example code that reads that file back on startup.

A test should check several things. A reachable avatar URL ends with a rounded bitmap set on the user. Message 273 is sent only when a handler is registered and the user is the current `userInfo`. A null or blank avatar starts no load. A failed load leaves the existing portrait alone and sends nothing. A previously cropped portrait file keeps its contents after the avatar loads.